The Realm data layer calls Realm through short, unclear method names such as S0, I0, a1 and b1. Nobody can tell from reading it which calls open transactions, copy objects into Realm, or upsert them. These call sites should use Realm's readable public API so the persistence code can be read, reviewed and kept up to date. Behaviour must not change.

Right now RealmSourceBase calls realm.I0(item) inside a manual beginTransaction, then realm.j(), and keeps the returned managed instance. updateModel and deleteModel run their work through realm.S0 { ... }. The save-and-return helper assigns managedModel inside S0 through it.I0. The bulk path opens Realm.getDefaultInstance() and calls b1(models). Going by how each call is used, S0 is executeTransaction, I0 is copyToRealm, a1 is insertOrUpdate for a single object and b1 is insertOrUpdate for a collection. Other files show the same pattern, with U0, d1, R0 and Z0 standing for getDefaultInstance, where, delete and insert. I'll rename each call to its public name and leave the logic alone. The copy-versus-upsert split matters. The copy paths have to stay copyToRealm because callers depend on the managed instance it returns. insertOrUpdate returns nothing.

I'm leaving realm.j() after beginTransaction as it is for now. It is probably the commit, but that still needs a check before I rename it. The same goes for model.Lh(), which is probably deleteFromRealm, and for results.c(). The one case needing care is the a1/b1 pair. Both become insertOrUpdate, so the Kotlin call with a collection has to resolve to the Collection overload and not the single-object one. Tests should confirm three things: an update upserts rather than duplicates, the copy helper returns a managed non-null model, and the bulk insert persists every model.